Several setters in ConfigPrefs have misleading parameter names, apparently carried over from neighbouring methods: setOwnGuideJumpUrl takes a parameter called ownPageImageUrl, setBannerMalePos takes insertInterval, setShowTuijian takes showUpdate, and so on. The guide click-width setter is also misspelled as setGuideClickWith. The daily ad-throttling methods use cryptic locals like cTime and cDate. This makes the class hard to read and invites copy-paste mistakes. Please give these names that match what they hold, without changing any stored keys, preference files or behaviour.

Each setter in this class opens a named SharedPreferences file ("device", "app", "ad_config" or "ssp_config"), puts one value under a fixed key and applies it. The logic is right, but many parameter names come from a nearby method. setOwnGuideProbability takes ownPageProbability, the three own-page and own-guide URL setters all take ownPageImageUrl, both banner position setters take insertInterval, setShowTuijian takes showUpdate, and setDownloadUrls takes an abbreviated dUrl. Anyone reading a signature would assume the wrong meaning, and the next copy-and-edit could easily write the wrong variable under the wrong key.

The fix is to rename each parameter after its key: ownGuideProbability, ownPageJumpUrl, ownGuideJumpUrl, ownGuideImageUrl, bannerFemalePos, bannerMalePos, showTuijian and downloadUrls. I keep the key strings, file names and put calls exactly as they are. The comment near the guide click-width key already warns that changing a key orphans stored values, and that holds for every setter. I could also fold these near-identical setters into one generic helper, but that is a bigger change than a naming cleanup needs and makes each key harder to find by name, so I leave the structure alone.

In the two daily methods for interstitial and reward ads, the locals cTime and cDate hold the values read from "last_show_time_inter"/"last_show_date_inter" and their reward counterparts. I rename them to lastShowTime and lastShowDate. The comparisons keep their meaning: if the stored date differs from today's local midnight, the time is reset to 0 and today's date stored, else if the stored time is 0 the current time is written. Both keys still go through one editor and one apply, so the pairing the comment describes is kept.

The one change that reaches beyond the file is renaming setGuideClickWith to setGuideClickWidth. Parameter and local names are invisible to callers, but a public static method name is not. Before renaming I need to search the whole project, including any reflection or string-based lookups, for setGuideClickWith. If callers exist they must move to the new name at the same time or the build breaks. If there are none, the rename is free. I don't want to keep a deprecated alias with the old spelling, because the point is to stop the typo spreading.

For edge cases, I have to make sure no rename hits an existing name in the same scope. The new names appear only as parameters or method-local variables, so nothing in the class is shadowed. I also confirm every put call uses the renamed parameter rather than some other variable, since a leftover reference to the old name would fail to compile, not silently misbehave.

Behaviour should not change, so a test should lock in the current contract rather than anything new. For each touched setter, it should call the method with a distinct value and check that the value sits in the expected preferences file under the unchanged key, for example "own_guide_jump_url" in "ad_config" and "banner_male_pos" in "device". For the daily methods, it should check that a stale date resets the time to 0 and stores today's midnight, that on the same day a zero time is replaced by the current time, and that a non-zero time on the same day is left alone. One more check should call setGuideClickWidth and confirm it writes under the same key the old method used.